The BLOB database manager leaks JDBC resources. The statements used for queries, inserts and updates are never closed, and neither is the statement or result set used to write BLOB columns, so cursors build up on the database under steady use. Also, when a connection cannot be obtained in the insert or update paths, the error handling itself throws a NullPointerException, which replaces the real failure. These methods should release every statement and result set they open. A failed connection should be logged and reported as 0 rows, not turned into a different exception.

In queryDb the PreparedStatement is a local inside the try block, so the finally block, which closes rs and con, cannot reach it. The statement is only released when the pool actually closes the connection, and with a pooled basicDataSource that may not happen soon. The two private write helpers both call executeUpdate on a statement and then drop it. updateBlob opens blobStatement and a ResultSet, streams into the BLOBs, and closes only the output streams. Each call therefore leaves open cursors behind.

The connection handling has a separate fault. In both public write paths con is assigned inside the try. If basicDataSource.getConnection() throws, the catch calls con.rollback() on null. Then the finally calls con.close() on null as well. The NullPointerException that results hides the logged cause and skips the intended return of 0.

The fix follows the pattern the code already uses and does not convert it to try-with-resources. In queryDb I declare preparedStatement next to con and rs, assign it in the try, and close it in the finally between rs and con, so resources close in reverse order of opening. The rollback and close calls in both write paths get a null guard on con. In the two helpers I close the statement right after reading the row count. That is before updateBlob runs, and updateBlob uses its own statement on the same connection, so nothing later needs the first one. At the end of updateBlob I close rs and then blobStatement, after the loop that writes the streams. These helpers receive con from their caller, so closing the connection stays the caller's job.

A test should use a mocked Connection, PreparedStatement and ResultSet. It should check that queryDb closes the statement as well as the result set and connection, and that each write path closes its row statement. With a BLOB column and a nonzero row count, it should also check that the BLOB statement and its result set are closed. A second case should make getConnection throw in the insert and update paths. That case should check that the methods return 0 and raise no NullPointerException, and that no rollback or close is attempted.